When a user opens the credit mall from the credit main screen, the mall's upgrade dialog has no upgrade data ready to show from. The upgrade information should already be fetched by the time the mall opens, so the dialog can appear when it should.

Right now initData in CreditMainActivity marks isCreate, builds CreditMainPresenter, and then asks the server for the reminder state, but only when notifications are allowed. Nothing at this point fetches the credit shopping upgrade data. The mall is reached from this screen, and its upgrade dialog depends on that answer. Waiting until the mall opens to fetch would delay or lose the dialog, so I want the request to go out early, here.

I plan to call CreditShoppingUpgradeManager.getInstance().requestCreditShoppingUpgradeData() in initData, right after the presenter is created and before the notification-permission branch. That way it runs whether or not notifications are allowed. Keeping the data in a singleton manager lets the mall read the same cached result rather than handing it through the intent. The manager class and the mall's use of its data change in other files; both still need a look, to check how a failed or still-pending request is handled when the mall opens. A test should confirm that opening this screen triggers exactly one upgrade request, and that the mall's dialog follows the cached response.